The observer registry that forwards lifecycle events (start, stop, destroy) to image requests is built on our own request type, callback interface and collection helper, so it cannot plug into Glide's lifecycle handling or hold Glide targets. The registry should implement Glide's lifecycle listener and accept Glide `Target` objects. Its behaviour must stay the same: observers are held weakly, every registered observer gets each event, and an observer can register or unregister during dispatch without breaking the loop.

The registry currently implements `LifecycleCallbacks` and keeps `ImageRequest<?>` observers in a set built from a `WeakHashMap`. Any request that nothing else references drops out without a `removeObserver` call. `onStart`, `onStop` and `onDestroy` each loop over a copy taken with `CollectionUtil.snapshot` rather than the live set, and `getObservers` returns that same kind of copy. The problem is the type boundary. Callers that work with Glide hand out `Target<?>` objects and expect a `LifecycleListener`, and neither of those is `ImageRequest` or `LifecycleCallbacks`.

I could wrap each Target in an adapter that looks like an `ImageRequest`. That fails with weak keys: nothing would hold the wrapper except this set, so it would probably be collected almost at once and the target would stop getting events. Changing the element type to `Target<?>` and implementing `LifecycleListener` directly keeps the weak-set behaviour correct. Glide's `Util.getSnapshot` takes the place of `CollectionUtil.snapshot`, which is probably safe because both return a list copy of the collection. Targets probably expose `onStart`, `onStop` and `onDestroy` through Glide's listener contract, so the dispatch loops keep the same shape.

Every caller of `addObserver`, `removeObserver` and `getObservers` now has to pass or receive `Target<?>`, and those callers still need checking. The old `LifecycleCallbacks`, `ImageRequest` and `CollectionUtil` types may become unused, which also needs a look. A test should check four things: each registered target receives start, stop and destroy; a target that removes itself or adds another during a callback causes no exception; `getObservers` returns an independent copy; and `clearObservers` leaves nothing to notify.